CallCarActivity still calls the old names on the shared helpers: getField, getRet and getMsg on ResponseParser, and encryptToken on TokenManager. The other screens already use getValue, getCode, getMessage and encode. This screen should be brought in line so that it builds against the current helper interfaces and keeps the same ride-request flow.

Today the call-car success callback pulls "or_id" out of the "data" field using getField. It checks getRet for 200 and a non-null id. It then enables MQTT for that order, opens WaitingOrderActivity with the id and finishes the page. On failure it shows getMsg as a toast. The request builder encrypts the token with encryptToken. Other screens, such as OrderPassengerInfoActivity, TriprecorInfoActivity and MenuFragment, already call getMessage and encode, so this activity lags behind the helper API.

I only rename the calls: getValue, getCode, getMessage and encode. The condition, the extras and the parameters stay exactly as they are. I'm not refactoring the parsing here, because the aim is consistency and not a change in behaviour. I still need to check for any other callers of the old names elsewhere. A test should confirm that a 200 response with "or_id" goes to WaitingOrderActivity, and that a non-200 response, or one with a missing id, shows the message toast.